Two bugs need fixing. On join, the player count adds one for the joining player, but that player is already in the online list, so one player alone is counted as two and the round can start with nobody else online. The dictator "worker nearby" check also compares only chunk coordinates, so a player at the same chunk coordinates in a different dimension wrongly counts as nearby.

In the join handler, onlineCount is the size of the player list from method_14571() plus one, on the belief that the joiner is not listed yet. By the time this handler runs the joiner is already listed, so a lone player gives a count of 2. That passes the "need at least 2" guard and can meet the exactly-two rule that starts the countdown. Dropping the +1 and fixing the comment makes the count right. The third-joiner rule keeps its logic, but it now triggers one join later, which is correct. Other code that compares player counts may carry the same assumption and still needs a look.

The nearness check builds a class_1923 from each block position and compares them. Chunk coordinates repeat in every world, so a player in the Nether or End can match the dictator's chunk. I'm adding a check that p.method_51469() is the same world as the dictator's, using reference equality because server worlds are probably unique instances. Tests should cover: one player joining gets the waiting message; a second join starts the countdown; a player at matching chunk coordinates in another dimension is not counted as nearby.